When I ask for a recurrence rule using the month-day template, "FREQ=MONTHLY;INTERVAL=2;WKST=SU;BYMONTHDAY=", the builder does not handle it. No rule comes back with the start date's day of the month and the UNTIL date. Events that should repeat every two months on a fixed day of the month cannot be scheduled.

The switch in the rule-building method of CalendarHelper compares the incoming template string to each case label. The month-day branch appends CalendarUtils.formatMonthDay(startTime), then ";UNTIL=" and the end date from formatUntilDate(endTime). Its label, though, is "FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYMONTHDAY =". That says WEEKLY instead of MONTHLY and has a stray space before the equals sign. A caller passing the correct monthly template never reaches this branch. The label would also produce a malformed "BYMONTHDAY =" prefix, because the branch echoes the template back unchanged.

The fix is to correct the label to the exact monthly template. The body already does the right thing, so the case text is the only thing to touch. The weekly weekday case stays as it is. A test should call buildRecurrenceRule with the monthly template and a start/end pair, and assert the exact output: the template, then formatMonthDay(start), then ";UNTIL=" and the formatted end date. That needs CalendarUtils imported in the test.